RedeemCreditCodeMutation is built against opaque, single-letter types and methods (i6.P_2, a() through f(), m6.g_2, i6.z_2) rather than the Apollo Kotlin API that the rest of the GraphQL layer uses. Nobody can tell what it implements, and it cannot be read or checked next to the other mutations being moved to the standard API. It should be a normal Apollo Mutation, with the usual adapter, id, document, variable serialization, root field and name, plus Mutation.Data for its data class. Its behaviour must stay the same: same operation id, name, document text, variables and selections.

Right now the class implements i6.P_2 and overrides a(), b(), c(), d(), e() and f(). From the bodies I can tell what each one is: a() builds the response adapter through i6.b_2.d(RedeemCreditCodeAdapter, false, 1, null), b() returns the operation hash, c() returns text(), d() writes variables through CodeInputAdapter, e() builds the root field with i6.q_2.a_2(...).d(...).b(), and f() returns "RedeemCreditCode". Data implements i6.P_2.a_2. These map one-to-one onto Apollo's Mutation contract: adapter, id, document, serializeVariables, rootField and name, with Mutation.Data for the data class. The problem is only readability and consistency. The sibling mutations in app.graphql3 are getting the same treatment, so this one should match them.

I am renaming and retyping in place, not regenerating the class from a schema. That keeps the hash, the text() document, CodeInputAdapter and RedeemCreditCodeSelections exactly as they are. The adapter call with false and default-argument flags is probably just the non-buffered object adapter, so RedeemCreditCodeAdapter.obj() is the natural equivalent. The root-field chain becomes CompiledField.Builder("data", CommonFields.mutationType).selections(...).build(). This file already passes mutationType, so nothing changes there. document() keeps delegating to text(), so the new name does not end up calling itself. In the siblings, where document() delegates to a helper that shares the new name, the call still needs a look.

The imports for Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj have to come in. The hand-written equals, hashCode and toString on the mutation and on Data stay as they are. Any caller that reaches the old letter methods directly would break, so that is worth a search. A test should check that id() and name() return the same strings as before. It should also check that serializeVariables writes the code variable, that rootField() is named "data" and carries the expected selections, and that the adapter parses a sample redeemCreditCode response, both when the payload is present and when it is null.